Each time a field in the text-editing list is clicked, another text watcher gets attached, so typed text is handled several times and old watchers pile up. Also, two lists on screen share one "last clicked field". Each list should track only its own field, with one watcher per field.

Today eText is a static field. Every instance of the adapter shares it, so a move touch in one list clears the field that another list is editing, and that list then stops writing. In the click handler I set mCurrentPosition and construct a fresh addTextChangedListenerImpl, but nothing detaches the watcher from an earlier click. Repeated clicks on the same EditText stack watchers. Since afterTextChanged writes into mCurrentPosition rather than the watcher's own position, every stacked watcher runs that same write on each keystroke, and the watchers never go away.

I make eText an instance field, so each adapter keeps its own last-clicked field. Before adding the new watcher, I remove the old one, taking it from the view's tag. The instanceof check covers a tag that is null or is not a watcher. This only works if the new watcher is stored in the tag after it is attached, so I need to confirm that the code further down does that. A test should click one field several times, type, and check for a single write per change. A second test should confirm that two adapter instances no longer clear each other's field.